The bind-email screen's reactive chains use callback classes whose names only record the enclosing method and a running index, such as verifyEmailCode's "$disposable$1" through "$disposable$3" and setEmailPass's "$disposable$1" and "$disposable$2". You cannot tell from a call site which one handles success, which handles errors and which maps a result. The index order is also not consistent between flows. These handlers should be named after their role, both in the click listener and in the view model, so the flows can be read and maintained. Runtime behaviour must not change.

When the user confirms the emailed code, the click listener calls verifyEmailCode on the AuthDataRepository with email, code and type, in that order. It attaches BindEmailViewModel$verifyEmailCode$disposable$1 through doOnError under kind 5. It maps with $disposable$2 through a TaggedCallback of kind 29, and reacts to success with $disposable$3 under kind 6. The password step calls setEmailPass and uses $disposable$1 for doOnSuccess under kind 3, passing the email along, and $disposable$2 for doOnError under kind 4. The indexes follow declaration order, not role. In one flow "$1" is the error handler and in the other it is the success handler, which makes these classes easy to mix up.

I will give each class a role-based name built from the operation plus Next, Error or Mapper. For verifyEmailCode that means an error handler, a mapper and a next handler, and for setEmailPass a next handler and an error handler. I will apply the same scheme to the view model's requestUserInfo and sendBindEmailCode handlers. I considered swapping these classes for inline lambdas. I am keeping separate classes because TaggedConsumer and TaggedCallback take a Function1 plus a kind number, and renaming keeps that dispatch exactly as it is while changing the fewest moving parts. In the same pass I will give the view model's stateSubject its element type and add getters (code, loading, toast) that name its subjects the way the screen uses them.

Each renamed class is probably referenced from other places too, starting with its own declaration, and those references need the same rename. I will search the project for each old name so that none is left behind. At the call sites everything else stays as it is: the kind numbers 5, 6, 29, 3 and 4, the repository argument orders, the ignoreElement/onErrorComplete ending, and the unclear .d().c().d() tail on the setEmailPass chain.

Tests should show that behaviour is unchanged. A failed verifyEmailCode should reach only the error handler. A successful one should go through the mapper and then the next handler. A successful setEmailPass should hand the entered email to its next handler, and a failure should reach only its error handler. The bind-email screen should also still build and subscribe without errors.